Parameter null checks across the UI, DI and component code go through a helper in the navigation package, so UI components, DI modules and list items all depend on navigation for a basic runtime check. Those checks should use the standard Kotlin runtime null-check instead, with the same behaviour and parameter names.

Right now DatePickerContent.invoke guards its ColumnScope receiver with NullChecks.checkNotNullParameter(datePickerDialogScope, "$this$DatePickerDialog"). It then checks the changed flags against 0x51 and composer.getSkipping() to decide whether to skip. The same NullChecks pattern shows up in MemberIdSelector, TokenModule, the lazy-list header and item classes, the theme content and the image callback. In every one, a navigation-layer class supplies a generic parameter assertion, so none of these files can drop that dependency. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I'm swapping to that.

In each file the work is mechanical: I import kotlin.jvm.internal.Intrinsics, remove the NullChecks import and call Intrinsics in its place. The parameter-name strings and the skip logic stay as they are. DismissIfEnabledAction also imports core.Unit, which should become kotlin.Unit. After the swap I should search for any remaining NullChecks callers before deciding whether the helper can go. A test should confirm that passing null still throws and that the parameter name appears in the message.